When several desktops each have a window menu, the Cascade and Tile items all act on whichever desktop's menu was built first. Each window menu should have its own Cascade and Tile items that arrange the windows of its own desktop.

Right now defaultWindowMenuItems is a static list. initDefaultItems fills it only when it is still null and the current menu has a desktop. So the first menu with a desktop creates the Cascade and Tile items from its desktop's action map. Every later menu reuses those same items, still bound to the first desktop's actions. A menu built before any desktop-backed menu exists passes null to setDefaultItem. Sharing one set of JMenuItem instances across menus is probably fragile on its own too, since a Swing component can only have one parent.

I'll make the list a per-instance field, initialised empty, and build the items whenever this menu's desktop is non-null. That drops the null check and the lazy allocation. A menu without a desktop then passes an empty list to setDefaultItem instead of null. I still need to check that setDefaultItem and anything else reading the list handle empty the way they handled null. A test should open two desktops and confirm that each menu's Cascade invokes its own desktop's action. It should also confirm that a desktop-less menu gets no default items.